The settings test for editing a vehicle without a name does not check how opening the battery settings page interacts with the background connect scan. The test should confirm that the page stops that scan and holds its scan button disabled for a few seconds, so regressions show up.

Right now editingWithoutANameToastsAndNoLeavesItUnchanged adds a vehicle, opens the main screen and goes straight to settings, so nothing checks the scan state. The intended behaviour is that the main screen starts a connect scan after a delay. The battery settings page should then stop that scan and show its scan button counting down, disabled. I want the test to state that. I wait with idleFor(6600) first, which probably covers the startup delay, and assert BleService.isBleScanning() is true. Otherwise a false result after opening settings proves nothing.

After openSettings(R.id.action_settings) I assert scanning is off. I also assert that btn_battery_setting_scan reads "Scan(5)" and is disabled. Checking the exact label pins the 5-second hold without waiting for it to run out. BleService needs an import in the test. The rest of the test, typing a blank name and pressing back, stays as it is.